Across the app, toast messages in the registration screen and several other activities (login, password recovery, password update, order list, settings) pass a bare integer literal, 1, as the duration argument to Toast.makeText. It works, but it is unclear what the number means, it invites inconsistent values, and it hides intent from anyone reading the code. These calls should state their duration with the platform's named Toast duration values. Users should see no change in how long any message stays on screen, and the messages themselves should stay exactly as they are.

In RegisterActivity every toast passes the literal 1 as its duration. This covers the phone-format check before sending a verification code, the password-mismatch and agreement checks in both submit paths, and the server messages returned for the register and sendVerify operations. The same pattern shows up in LoginActivity, the two forgot-password activities, UpdatePasswordActivity, MyOrderListActivity and SettingActivity. Toast only recognises LENGTH_SHORT and LENGTH_LONG, and LENGTH_LONG is 1. So these calls already show a long toast, but nothing on the line says so.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. That is the value the number already stands for, so the on-screen behaviour stays the same. I could switch some of these to LENGTH_SHORT, since a short validation message like "两次密码不一致!" probably doesn't need a long display. That would change what users see, though, and deciding on it is a separate question from making the intent readable. So I'm keeping every duration long and changing nothing else: not the message text, not the control flow, and not the early returns after each validation toast.

One odd case is in UpdatePasswordActivity, which passes 1000. A comment there already says any value other than LENGTH_SHORT (0) is treated as long. I'm leaving that call alone for now and only updating the comment so it compares 1000 to LENGTH_LONG instead of 1. It still needs a later look to decide whether it should use the named value too. There are probably other bare-integer toasts elsewhere in the project, so it's worth a search before calling the sweep complete.

There isn't much logic here for a test to cover. The useful check is that each of these paths still shows its message with the same text and a long duration. Good places to check are the mismatched-password and unchecked-agreement branches in RegisterActivity, which must still show the toast and return before any request is sent. The bad-phone branch must still skip the sendVerify call. A static search for Toast.makeText calls with numeric duration arguments would also catch regressions better than a runtime test.